Dragging a box in the vehicle selector should narrow the current selection, keeping only vehicles that were already selected and that sit inside the box at the current time. Right now the box replaces the selection: everything is cleared and every vehicle inside the box gets selected, even ones that were not selected before. This makes it impossible to refine a selection step by step with successive boxes.

Today reduceSelection computes the normalized rectangle, calls deselectAllAgents, and then marks every vehicle whose position at the given time falls inside the rectangle as selected. Vehicles with no position are skipped and so stay deselected. The result is a fresh selection, not a reduction of the old one, which contradicts the method's name. Because every vehicle inside the box is marked as selected, previously unselected vehicles inside the box become selected. Instead I drop the clear and never set selected to true. I only set it to false for vehicles that have no position or lie outside the box. This gives an intersection with the existing selection and keeps edges inclusive, since I use strict comparisons against minX, maxX, minY and maxY.

When I rewrite the negated checks as direct comparisons, a NaN coordinate still fails every test and counts as inside, so its selected flag is left untouched. I update the method comment to match. The test should select all vehicles with a click at time 275, then use a box around v1 and expect exactly v1 to remain selected. A second box around v2 should then leave nothing selected, which shows the second box does not bring v2 back.